When the Places client is unavailable (null), place-detail lookups and autocomplete searches in the geocoding repository never return. The coroutine stays suspended forever, and callers hang waiting. These calls should end promptly with the existing error states, so the UI can react instead of stalling.

Both the place-fetch path and the autocomplete path wrap a Places task in suspendCoroutine. The only thing that resumes the continuation is a success or failure listener attached through placesClient?.fetchPlace(...) or placesClient?.findAutocompletePredictions(...). When placesClient is null, the safe-call chain quietly does nothing, so no listener is ever attached. The continuation is never resumed, and the suspending function hangs. The comment even claims the continuation resumes exactly once, which is false in that case.

The simplest fix is to check for a null client before entering suspendCoroutine. In that case I return AddressSelectError for the fetch path and AddressFindError with an empty message for the search path. That reuses error states callers probably already handle. Adding an early return changes how the block's type is inferred, so I give suspendCoroutine explicit type arguments: AddressSelectState and AddressFindState. I leave the inner ?. calls as they are. A test should inject a null client and check that each function returns its error state instead of suspending forever.